ImageLoader holds a few single-use local variables that add noise without adding meaning. One is the event-stream drawable loader in loadEventStreamDrawables. The others are the Glide request builders in the GIF and bitmap preview paths. The code should read as direct chained calls with no change in behaviour. This is part of a wider cleanup of redundant qualifiers and casts.

Right now loadEventStreamDrawables builds an EventStreamDrawableLoader into a local named fetcher, then calls load() on it once and never touches it again. The preview path does the same thing twice. In both the GIF and bitmap branches it stores mGlide.asGif() or mGlide.asBitmap() in a typed RequestBuilder local, and then chains apply(options), load(imageResource) and into(...) off that local before putting the result into mPreviewTargets. Neither local is used anywhere else. I want to inline them so the Glide chain reads in one place and the declared generic type is no longer repeated.

Inlining does not change what runs. The calls happen in the same order, and the same CustomTarget<GifDrawable> and CustomTarget<Bitmap> instances go into mPreviewTargets.put. Once the RequestBuilder locals are gone, the RequestBuilder, GifDrawable or Bitmap imports may only be needed by other code in this file. I still need to check that before removing any of them. No new test is needed, because existing preview-loading behaviour covers this. It only has to compile and keep putting one target per imageView.